On the group-buy merchant store-link screen, an expired merchant session that the server reports as an API error is handled like any other failure. When sending, accepting, rejecting or revoking an invitation, the user sees an error message instead of being sent into the expired-session flow. All four actions should detect session expiry consistently, whatever form the failure takes.

Each of the four invitation actions (send, accept, reject, revoke) launches a coroutine with three catch branches. The first is for `GroupBuyMerchantSessionExpiredException`, which sets `_expired`. The second is for `ApiException`, which puts the server message, or a fallback string, into `_error`. The last is a generic `Throwable` branch that first calls `handleExpired(e)` and returns if it reports the failure as handled. Because the `ApiException` branch comes before the `Throwable` one, an API error that signals an expired session never reaches `handleExpired`. It therefore shows up as an ordinary error text and does not trigger the expired state. That is the inconsistency.

The least invasive fix keeps each `ApiException` branch and calls `handleExpired(e)` at its start, returning from the launch when it reports the exception as handled. This mirrors the `Throwable` branch. The server-message display stays unchanged for real API errors. I could fold the `ApiException` branch into the `Throwable` one, but that would lose the per-action `serverMessage` handling. Other `ApiException` catches in this screen model probably need the same check, and I should look at them. A test should feed each action an `ApiException` that `handleExpired` treats as expiry and assert that `_expired` is set and `_error` is not. It should also check that a normal API error still surfaces its `serverMessage`.